In the tablet download grid, tapping a finished download does nothing useful. Tapping only pauses or resumes downloads that are still in progress, so there is no way to watch a completed video from this screen. I want a tap on a completed download to play it offline. Tapping an unfinished download should keep pausing and resuming it, and edit-mode selection should stay as it is. The reason for downloading is to watch later without a connection.

Right now `onDownloadClick` gets the download tracker from `DownloadManagerProvider`, returning early if there isn't one, and then switches on `item.state`. Queued and downloading items get paused, and paused ones get resumed, with a confirmation first when off Wi-Fi. A tile whose state is `Download.STATE_COMPLETED` matches none of these cases, so the tap is probably a no-op. The simplest fix is to check for the completed state first, before looking up the tracker, and hand the item to the tablet clips player in offline mode. I'll use a static starter on `TabletClipsActivity` that takes the activity and the `DownloadVideoInfo`. I still need to confirm its exact name and signature. Checking first means playback doesn't depend on the tracker being available, which makes sense because nothing is being downloaded. I don't want to add another branch inside the `when`, because that would sit behind the tracker null-return.

I'll leave edit mode alone. That branch is handled before this method, assuming the click routing works the way the class doc describes, and I should verify that. Series tiles open their episode list, so they shouldn't reach this method. I also need to confirm that a series tile's state can't read as completed. I'll update the class and method docs to describe the new tap behaviour. A test should check that a completed item launches offline playback without touching the tracker, and that queued, downloading and paused items still pause or resume.